The job card click handler in JobsClickListener is hard to read because its locals have meaningless names: a bare boolean z and strings str2, str3 and str5. A reader has to trace each one back to its source to learn that they hold the job category, the job image and the company tag. Rename these locals so the code says what it is doing, in the same way as the other listeners and timers in this area. Behaviour must not change at all: the same intent extras, the same fallbacks and the same event logging.

Today onClick in JobsClickListener reads jobCategory and jobImage off the job entity into str2 and str3. An absent image becomes "". An empty or null category falls back to str4, the stored recommended-jobs value. The handler then builds an Intent for JobActivity with "tag" and "image" extras. It reads initialData's companyTag into str5 and sets z to true when that tag is null or empty. It adds the "name" extra only when z is false. The logic is fine. The names are the problem, and z in particular reads backwards at the `if (!z)` check. The same rename is happening across the poll timers, PollOptionClickListener and HelpClickListener, so this file should follow that pattern.

I'll rename str2 to jobCategory, str3 to jobImage, str5 to companyTag and z to companyTagEmpty. I could fold the if/else that sets z into a single boolean expression, or drop the flag and test the string directly. I'm keeping the structure as it is and changing only identifiers. That keeps this a pure rename that is easy to review, and it matches how the sibling files are being handled. Shadowing is one thing to check. The local jobCategory and the jobEntity.jobCategory field read fine side by side because field access is always qualified. I'm leaving str4 alone for now, since its assignment sits in a part of the method I'm not reworking. The comments already describe behaviour rather than variable names, so they can stay.

Nothing outside the method references these locals, so no callers need changes. A test should fix the existing behaviour before and after the rename. A null image must yield an "image" extra of "". An empty category must use the stored preference value, and a null one must leave the branch unentered. The "name" extra must be present only when companyTag is non-empty. The click event must still be logged when no screen opens.